Muting or unmuting from a tweet's menu or the mute page has no effect on the home timeline until something else reloads it. Tweets from a just-muted user, hashtag or client stay visible, and tweets that are unmuted do not come back. The home timeline should hide muted tweets right away and bring stored tweets back as soon as a mute is lifted, with no manual refresh.

Right now muteBroadcastReceiver in HomeTimelineFragment only sets recreateAdapter, and nothing reads that flag. The timeline loader also returns the cached timelineItems early whenever the account is the active one, the list is not empty, and the watermark matches the first item's id. A mute change does not touch any of those conditions, so the old list keeps being returned. Also, DBgetTimeline for an account with credentials returns every stored tweet, and no mute filter is applied on this path. So even a full reload would not hide anything.

My plan is to treat mutes as a filter on what is displayed, not as deletions. That way an unmute brings the stored tweets back without fetching them from Twitter again. For credentialed accounts I will pass the database result through the cached API's filterMutedItems, using the account id. The early return will be skipped while recreateAdapter is set, and the flag cleared once the list has been rebuilt. The receiver will then call runShowContent(false) so the list reloads immediately. The path for accounts without credentials (account id -1) stays unfiltered. A test should mute a user, a hashtag and a client, check that their tweets leave the home list, then unmute and check that they return.